When the spectrum-reverse option (`isSpecReverse`) is on, the frequency-offset modulation of the B1 pulse is wrong in one of the two modulation routines. The offset phase ramp keeps running forward, so a reversed pulse still shifts to +offsetHz and not −offsetHz. Both routines also compute the constant phase term without regard to reversal. A reversed pulse should shift the opposite way and still hit `initialOffsetPhase` at the alignment sample. This matters for getting the correct excitation frequency with reversed pulses.

In the first modulation routine, each sample's phase is built from three terms: 2π·offsetHz·time[i], the initial offset phase converted to radians, and add_phase. add_phase is −2π·offsetHz times the time at index (int)(n·offset_phase_alignment + 1). That makes the ramp cancel at the alignment sample, so the phase there equals initialOffsetPhase. The routine declares a `direction` variable that starts at 1 and is changed under `isSpecReverse`, probably to −1. The phase loop never uses it, though, so reversing has no effect on the ramp. The second routine computes add_phase the same way, with index (int)(size·offset_phase_alignment), also with no regard to reversal. Its per-sample ramp needs a look to confirm that it already applies `direction`.

The fix is to multiply the ramp term by `direction` in the first routine. add_phase must then flip with it in both routines, or the cancellation at the alignment sample breaks. add_phase is computed before `direction` is declared, so I negate it with an `isSpecReverse ? -1 : 1` factor and leave the declarations where they are. I could instead negate offsetHz once at the top. I'd rather not, because offsetHz may feed other logic in these routines, and `direction` already exists for this purpose. The index arithmetic and its bounds on offset_phase_alignment do not change, and I update the comment to say the constant term is negated along with the ramp.

Edge cases: an offsetHz of 0 gives the same result either way, and the non-reversed path must come out bit-for-bit as before. A test should check three things with `isSpecReverse` set. The phase at the alignment index should equal initialOffsetPhase in radians in both routines. The phase should fall with time for a positive offsetHz. Non-reversed output should match earlier results.